The input screens for limiting pipe capacity, individual pipe data, the pipe list, condensate and condensate system type all cast every findViewById result by hand to TextView, EditText, Spinner, RadioButton or RadioGroup. The build's compile SDK probably makes these casts redundant, so the IDE and lint flag each one, and two files import RadioGroup only to cast with it. The clutter hides real warnings and makes these screens harder to read. The redundant casts and the imports left unused should go, with no change to how any screen looks or behaves.

In onCreate, Fullsteam_limit_in gets each view and casts it on the spot: EditText for the limit, pressure and dryness inputs, TextView for the pressure label, Spinner for the limit-type and standard spinners, and RadioButton for the flowrate and pressure radios. Near the end it casts the hint text to TextView and the basis radio group to RadioGroup just to hand them to SG1.scaleMargins. Fullsteam_individual_in, Fullsteam_list_in, Fullsteam_list_in_cond and Fullsteam_list_in_cond_type follow the same pattern. Nothing is broken. The casts are simply noise once findViewById is generic and infers its return type from the place the result goes.

For the assignments, dropping the cast is mechanical. The field's declared type drives inference, and the compiler still inserts a checkcast, so a wrong view type in a layout would still fail at that same assignment. The calls to scaleMargins need more care. With no assignment target, inference takes the parameter type of scaleMargins. If that method takes a View, or a single generic bound, the call resolves cleanly. If SG1 overloads it for several view subclasses, a bare findViewById could become ambiguous or pick a different overload than the cast did. I still need to look at SG1's signatures before I drop those casts. That decides whether I drop them or keep a few.

I could put a local helper in each activity, or keep casts only where they seem to clarify. But the platform's generic method already does what such a helper would, and keeping some casts would leave the warnings I want gone. Removing them everywhere is the smallest and most consistent fix. It also depends on the compile SDK being high enough for the generic signature. I expect it is, since the IDE flags these casts, but I'll confirm it in the build configuration.

Once the casts go, RadioGroup is no longer referenced in Fullsteam_limit_in or Fullsteam_list_in_cond_type, so its import comes out of both. TextView, EditText, Spinner and RadioButton still type the fields and ArrayAdapter is still used, so those imports stay. Other activities may hold the same pattern, and this pass should cover them too so the codebase reads the same throughout.

Since behaviour should not change, a test only needs to confirm it stayed the same. Each affected screen should still inflate and bind its views without a ClassCastException, the spinners should still fill with the same items in the same order, because the position+1 mappings to limitType, lossMethod and condRatioIndex depend on it, and the margin scaling should still apply to the hint labels and radio groups. A clean compile with no redundant-cast warnings in these files is the other thing to check.